The login code is hard to read because of opaque local names and a misspelled constant. The URL comparator in the login settings calls its working strings `l0` and `l1`, and the "force download dependencies" property constant is spelled DEPENDECIES. A few other locals are named for the wrong thing. These names should say what they hold, without changing behaviour, so the code is easier to review.

`LoginSettingsComparator.compare` takes the server URL of each setting and returns 0 if either one trims to nothing. It then drops one trailing slash and cuts each URL down to its last path segment, keeping the leading slash. Finally it compares the two strings lexicographically. The logic is fine, but `l0` and `l1` say nothing, and `l0` next to `l1` is easy to misread. I'm renaming them to `firstUrl` and `secondUrl`, matching the `first`/`second` parameters. A plain rename is enough. Extracting a helper for the shared normalisation would also work, but it would change the shape of the code, and I want to keep this change behaviour-neutral. The odd extra indentation in the second trailing-slash branch can stay.

The same pass fixes other names. `PROPERTYNAME_FORCE_DOWNLOAD_DEPENDECIES_ENABLED` becomes `..._DEPENDENCIES_ENABLED` in both `LoginPM` and `OrganisationSelectionStepPM`. The string value stays the same, so property listeners keyed on it are unaffected. Any other code that refers to the old constant name still needs a look so it compiles. `JFXBrowser` gets locals named after what they hold. The redundant `LoginModel` casts in `KeycloakLoginStepView` go away, assuming `pm.getBean()` is already typed. Tests should confirm the comparator's existing results still hold: trailing-slash equality, last-segment comparison, and 0 for blank URLs.